The multipart upload method in HttpRequestWraper leaks resources when something fails partway through. If reading a form file, writing to the connection, or reading the response throws, the file input stream, the request output stream, or the HTTP connection may stay open. On a device this piles up file handles and sockets. Every exit path, normal or exceptional, should release all three.

Right now the upload method opens a DataOutputStream on getConn().getOutputStream() and writes headers and form data to it. For each form file with a non-empty filePath it opens a FileInputStream and copies it in 2 KB chunks, then closes it. At the end it logs rcode, closes outStream, calls conn.disconnect() and returns. All of that cleanup only runs when nothing throws. An IOException from is.read, outStream.write, or the response handling skips is.close(), outStream.close() and conn.disconnect() entirely.

I'll wrap each file copy in its own try/finally so is.close() always runs, and keep the flush and the uploadedSize log after it. For the method as a whole I'll declare outStream as null before a try that covers everything down to return rcode. The finally closes outStream if it is non-null, and a nested finally calls conn.disconnect() even if that close throws. The null check matters because getOutputStream() itself can fail before outStream is assigned. I'm not using try-with-resources because the disconnect isn't a Closeable and the language level may not support it, so this needs a look. I'm leaving the indentation of the large body untouched to keep the change small. A test should force a write or read to throw and then check that the file stream is closed and disconnect was still called, and it should also confirm the normal path still returns rcode.